Several local variables and parameters in the WSDL tree GUI code have names that are misleading or tell the reader nothing. One holds a node but is named as if it held bounds. Some are generic, like node1 and node2, or a bare count named i. One parameter is misspelled "Transversal". Each of them forces a reader to trace the code to learn what the name stands for. The names should say what each value is, and the Javadoc that mentions them should match. Behaviour must not change at all. This is a readability cleanup only.

In ModelessWSDLTreeGui, the painting code that handles an expanded selection stores the result of findBottomMostChild in a variable called childNodeBounds. That variable is a Node, not a Rectangle, and the real bounds come later from tree.getPathBounds. I'll rename it bottomMostChild so it pairs with rightMostChild next to it. The parameters of getRightMostNode are named node1 and node2, yet the method is asymmetric: it keeps the second on a tie, and the locals already call it rightMostSoFar. Naming the parameters current and rightMostSoFar makes that asymmetry show in the signature. The Javadoc line about ties has to change too, or it will refer to a name that no longer exists. In the issue-scanning loop, the attribute count is held in i and j is the index, which reads backwards. attributeCount fixes that.

Other files have the same problem, and I'll fix them in the same pass. The ModelessWSDLTreeView constructor parameter modifiedTransversal becomes modifiedTraversal. The StringBuffer b in the category display-name code becomes name. The Set updatedNode in PortTypeTreeTraversal, which holds several changed nodes, becomes updatedNodes. The placeholder le in BindingTreeTraversal, which may be a ProxyingElement or a LostElement, becomes placeholder.

I'm not taking on anything larger, such as restructuring getRightMostNode or the subtree-painting logic. Keeping it to renames keeps the review trivial. All the renamed items are locals or parameters, and Java callers pass arguments by position, so no call sites change. The main risk is missing an occurrence, which the compiler would catch. No new test is needed; the existing tree-painting and traversal behaviour should come out identical, including the tie case in getRightMostNode, which still returns the right-most-so-far node.